In the age verification bottom sheet, the remembered boolean that the screen content uses to open and close its age range picker is named as though it controlled an error dialog. The name misleads readers about what it does. It should be named for what it actually controls, with no change in behaviour.

In the age verification sheet's composition, a remembered mutableStateOf(false) is held across recompositions and passed to the screen content as its dialogState argument. The comment and the local name both call it an error dialog. The comment says the content opens and closes that dialog, but errors never go through it. An ErrorEvent only shows a toast and leaves the sheet open, and a Saved event closes the sheet. What this flag really toggles is the age range picker. The mismatch is only in naming, so the fix is a rename, and I'll match the local to the parameter it feeds, dialogState.

I'm not renaming the parameter on the content composable or adding a separate error-dialog state. That would widen the change beyond this file for a naming problem. Because this is a pure rename, no logic moves. The same state object flows to the same argument, and event handling stays as it is. There's nothing new for a test to pin down beyond confirming that the picker still opens and closes and the sheet still compiles. The same kind of cleanup, giving vague locals and view-model parameters meaningful names, goes along with this in other places.